The stores screen code carries names that are unclear and tell a reader nothing. The map loader method, the local holding the map fragment and the camera padding local have odd, meaningless names. The wanted outcome is names that say plainly what each thing is. Behaviour must stay exactly the same. This fits a wider tidy-up of the fragment classes, so the screens stay easy to read and maintain.

In StoresFragment, onCreateView reads the screen density and calls loadGoogleMapsForceField(view). That method checks Google Play Services with isGooglePlayServicesAvailable. On ConnectionResult.SUCCESS it looks up R.id.mapOfStores in the child fragment manager, stores the result in a local named frag4, and takes googleMap from it when it is a SupportMapFragment. Later, the market picker dialog's onClick computes paddingKandu as 50 times mScreenDensity and passes it to newLatLngBounds. None of these names helps a reader, and the reason for them is unclear. The logic itself is fine.

I'll rename the method to loadGoogleMap, the local to mapFragment and the padding to padding, and touch no logic. Since loadGoogleMapsForceField is private, its only caller is the call in onCreateView, so no other file is affected. A search for the old name is still worth doing in case some reflection or comment refers to it. The other fragments get similar cleanup in the same pass. A test adds little for pure renames. If anything, a quick run should check that the map still loads when Play Services is available, and that picking a market still moves the camera with density-scaled padding. It should also confirm the null guards on googleMap and the bounds still hold.